The menu actions that build the Share and About sheets refer to every layout, view id and string by a bare integer such as 2131296555 or 2131886207. Nobody can tell which resource is meant, and the numbers go stale as soon as resources are added or reordered. Then the wrong view is looked up, the wrong text is shown, or the "missing required view" error names the wrong id. These references should go through the app's generated resource constants so they stay correct across builds and can be read. Behaviour should stay exactly the same.

MenuActionHandler.invoke switches on the action. For the share and about entries it inflates a sheet layout and looks up the required child views with ViewUtils.findChildViewById, fills in the header title and body from string resources, and shows the sheet. When a required view is missing, it stores that view's id in missingViewId, asks the resources for the id's name, and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Every id, layout and string here is a literal integer. These only match today's generated R table by chance of ordering.

That is the core problem. Resource ids are assigned at build time. A new string, id or layout can shift them, and nothing would flag a literal that now points somewhere else. The literals also hide intent. Nobody can tell that 2131296555 is the sheet body, or that 2131886204 is the share body template. The fix is to import com.elrara.ahura.R and use symbolic names: R.layout.sheet_share and R.layout.sheet_about, R.id.sheet_share_button, R.id.sheet_header, R.id.sheet_body, R.id.about_version and R.id.about_divider, and the share_sheet_*, about_* strings. I could wrap the numbers in local named constants instead, but that keeps the fragility and only moves it. Generated constants are the only thing the build keeps in sync.

The mapping has to be exact, or behaviour changes quietly. The default for missingViewId is the sheet body. Both flows check body last and fall through without overriding it, so the default must stay R.id.sheet_body. In the share flow, the first lookup goes into a variable named cancelButtonView whose id is R.id.sheet_share_button. The naming is unclear, but I keep the variable and only swap the id. The comment that names the fallback id should use the symbolic name instead. In the about flow, R.id.about_version and R.string.about_version share a name but belong to different resource types, so they don't clash. The fixed "1.0" format argument and the order of the two body paragraphs stay as they are.

I keep the control flow unchanged: the nested null checks, the per-branch overrides of missingViewId, and the use of getResourceName in the thrown message. It is tempting to flatten the nested checks into a binding class, but that is a separate refactor and would blur this change. Here I only want the values to become names.

The same literal-integer pattern probably appears across the rest of the app. The startup classes use it for maintenance and update dialogs and splash status text. ClickHandler uses it for the click-throttle view tag and the change-server dialog, and the splash init uses it for the content view with insets. Those each need the R import and the same careful one-to-one swap. The Kotlin splash code may need its own import checked. I should also confirm that every name I reference actually exists in the resource files, so the build fails loudly rather than at runtime.

A test should inflate each sheet and check that the title and body text match the named strings, and that the version chip reads the formatted "1.0" value. It should also remove each required view in turn and check that the exception message carries the resource name of the expected id: sheet_share_button, sheet_header, sheet_body, about_version or about_divider. That pins down both the lookup order and the default.